The custom registration view reads its styled attributes by hardcoded positions (0 through 3). If the attrs declaration is reordered or gains an entry, instruction and error texts silently come from the wrong attribute. Attribute lookup should stay correct no matter how the styleable is ordered.

In MultiRegistrationFieldView the TypedArray from MultiRegFieldsAttr is read with literal indices. Index 3 is taken as the instruction text, and the view only wires up visibility when that text is non-empty. Indices 0, 1 and 2 become mError, mError1 and mError2. Those numbers only match because of how the styleable is ordered today. The aapt-generated ordering can change if anyone adds or reorders attributes, and nothing would flag the resulting mismatch. I'll switch each read to the generated R.styleable.MultiRegFieldsAttr_* constants: multiInstruction, multiErrorBoth, multiErrorFirst and multiErrorSecond. That keeps the existing behaviour, including the empty-check on the instruction and the validateField mapping. The same pattern shows up in RegistrationFieldView, EmptyView and MoreRowView, so I'm fixing those together, defaults unchanged.

The comments that describe index numbers no longer match the code and should become plain descriptions. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the matching field. It should also cover the defaults for EmptyView's icon and MoreRowView's arrow and divider.